Our exhaustive type checks fail by throwing `androidx.fragment.app.b0_2(6, 0)`, which is an unclear name for this purpose. That makes crashes from an unhandled state or action subtype hard to recognize in logs. They should throw Kotlin's standard "no when branch matched" exception instead, consistently across the codebase.

In ListStateReducer, the combine logic takes an action from the previous list and the current list. If a list is not idle, it must be an ActiveLensState, and then its currentAction() is used. If it is neither, the code throws `androidx.fragment.app.b0_2(6, 0)`. That is an unclear class with magic arguments, and it only means "unexpected subtype". Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this, so I'm switching the three throw sites here to it. The guards stay the same: the instanceof check on ActiveLensState and the fallback to unknownAction are untouched, and only the exception type changes.

The same pattern appears in many other mappers, reducers and codecs, including default switch branches, so I'm updating those as well. Catching that old exception type anywhere would need a check. A test should pass a list that is neither idle nor an ActiveLensState and assert that NoWhenBranchMatchedException is thrown.